DotIdeaView resolves its surface and primary colors through a project-local theme helper, ThemeColors, instead of the standard Material Components color lookup. The wanted outcome is that colorOnSurface and colorPrimary are read from the theme the usual Material way, as sibling views are also being moved to, so there is one consistent way to resolve theme colors.

Right now DotIdeaView sets surfaceColor and primaryColor by passing the view and R.attr.colorOnSurface or R.attr.colorPrimary to ThemeColors.resolveColor. DotStageView resolves the same two attributes the same way, but through a ThemeColors in another package. Both are being moved to the Material library's MaterialColors.getColor(View, int), which takes the same arguments, so each call keeps its shape. I'm not wrapping either helper in something new; calling the library directly matches what DotStageView is getting. The other colors in this file still go through colors.ColorUtils, so that import stays.

One edge case needs care. MaterialColors.getColor throws if the attribute can't be resolved, and I still need to check whether resolveColor did the same or fell back to a default. colorOnSurface and colorPrimary are standard Material attributes, so under a Material theme they should resolve. A test should inflate the view under the app theme and check that both colors equal the theme's values. Once no code uses theme.ThemeColors, it can probably be deleted.